The pair type in app.util2 is exposed under the name Pair2. Callers across the codebase want it referred to simply as Pair, so they read naturally: the DND schedule getter, the formatters, the log sink and the FIT field extraction. Behaviour must stay exactly the same.

Today BoltConfigManager.getScheduledDndTimes reads the scheduled DND start and end minutes, each with a default of 65535, and returns them as a Pair2 of (start, end). The same Pair2 type appears in StdFormatter's distance and value/unit helpers, in the Log2.LogSink contract, in CruxFitFields.extractAntTime and in several UI callers. The rename to Pair is purely nominal. Callers only touch first and second and the constructor, so I expect nothing to change except the type name. I keep the app.util2 package on purpose. Switching to android.util.Pair or androidx's Pair instead would change what the type is, not just its name, and it could differ in equality or nullability.

In this file the import, the return type and the constructor all need the new name. Every other user has to move together, or the build breaks. The fragment that unpacks times.first and times.second is one example, and the Log2 sink implementation is another. I still need to check that nothing outside these call sites, such as reflection or serialization, names Pair2. A test should confirm that getScheduledDndTimes still returns start first and end second.